Across the app, calls into the blankj utility library go through short names whose meaning is unclear, such as `b0.c(...)`, `StringUtils.c(...)`, `ColorUtils.a(...)`, `SpanUtils.m(...)` and `TimeUtils.m(...)`. Nobody reading the car home tabs, the monitor bottom panel or the device list rows can tell what these calls do without digging into the library. I want these call sites to use the library's readable, documented method names. Screens must look and behave exactly as they do now: the same labels, colours, icons and tab order. The only gain is code that can be read and maintained.

In `CarHomeTab`, the static builder creates a fresh list on every call. It holds eight tabs with statusType 0 through 7 in display order. Each label is fetched with `b0.c(R.string.…)`, and the first tab ("all") has resId 0, meaning no icon. `b0` is imported from `com.blankj.utilcode.util`, and the call is used purely to turn a string resource id into text. Its name says nothing about that. The same pattern shows up elsewhere: `StringUtils.c` and `ColorUtils.a` in `MonitorFragment` and `DeviceChildProvider2`, and `i.a`, `TimeUtils.m` and `TimeUtils.e` in `DeviceChildProvider`.

Here I swap the `b0` import for `StringUtils` and call `StringUtils.getString` for every tab label. I change nothing else, so the order, statusType values and mipmap icons stay as they are. I am not adding a local helper or wrapper. The library already provides a named entry point, so a wrapper would only add a layer, and the other files are moving to the library's own names too.

The whole effort is a mechanical rename, so mapping each short name to the right method is the main risk. I need to confirm that `b0.c` really is string lookup by resource id and not a formatted variant. In the sibling files, `ColorUtils.a` should map to `getColor`, `StringUtils.f` to `isSpace`, and the `SpanUtils` chain `m`/`a`/`h`/`d` to `with`/`append`/`setForegroundColor`/`create`. Other files probably use these short names as well and still need a search.

A test should pin down the builder's output: eight entries, statusType 0 to 7 in order, resId 0 on the first tab, the expected mipmap on each of the rest, and each label equal to the string resource it names.